The club detail screen reads its subtitle and its list of tags through the more-info accessors getSubtitle() and getTags(). The shared more-info model now exposes that content under different names, so this screen no longer lines up with it. The screen should keep showing the same subtitle and one tag view per entry.

Right now ClubDetailFragment, when clubItem is non-null, pulls a subtitle from getMoreInfo().getSubtitle(). It shows subtitleText only if that string is non-null and non-empty. It then loops over getMoreInfo().getTags(), appending one ClubTagView per string to rootLayout in list order. The more-info type is probably being unified across screens; TrackItemFragment moves to getNote() and getData() too. So I'll switch to getNote() for the subtitle and getData() for the tags and leave the display logic as it is. Renaming the model's methods back would break the other callers.

One edge case is that this loop, unlike the tracks screen, doesn't null-check the list. If getData() can return null, the loop will throw. It also doesn't guard against getMoreInfo() itself being null. Both are worth a look. A test should check that the subtitle comes from the note, that an empty note leaves subtitleText alone, and that the tag views match the data entries in order.